Across the activities and dialogs, every findViewById result is still explicitly cast to Button, TextView, EditText and so on. With a generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped everywhere so the code is cleaner without changing behaviour.

In AdminSettingActivity, when getConfigBit()[5] == 1 the fingerprint buttons mFpBtn01 and mFpBtn02 are fetched with (Button) findViewById(...) and then shown and wired to the click listener. The same cast-on-lookup pattern repeats in BaseActivity, CommUserSettingActivity, AddFPActivity, ModifyPasswordActivity, the list adapters and the dialogs. Since findViewById infers its return type from the assignment target, the casts add nothing. I'm removing them in each file rather than adding a helper, because plain inference needs no new code.

The types still come from the declared fields or locals, so nothing is looked up differently. A wrong ID-to-type match fails at the same assignment either way. This relies on the compile target having the generic findViewById, which I still need to confirm in the build config. Casts on non-view calls, such as getSystemService or getItem, are a different kind and stay. No new test is needed. A build, with lint no longer flagging redundant casts, plus opening these screens covers it.